The feedback history activity casts its presenter to MyFeedbackChatPresenter every time it calls it: when fetching data, after list delivery, on a returning activity result and on reload. The casts add noise and likely compiler warnings about unneeded casts. The presenter should be called directly, and the screen should behave exactly as it does now.

Right now, fetchData and onReload call reloadHistory through a cast. The delivery handler sets hasReadFeedback and calls clearCounter through a cast. onActivityResult calls loadMoreHistory through a cast when resultCode is Activity.RESULT_OK and requestCode is 2019. The class extends BaseMVPParentActivity with FeedbackHistoryView and a second type argument beginning with MyFee…, which is probably MyFeedbackChatPresenter. If so, the inherited presenter property is probably typed as that parameter, and each cast does nothing.

Before dropping the casts, I need to confirm that the base class really exposes presenter as the generic type and not as a looser presenter base type. Otherwise the direct calls won't compile. Because nothing else in the project changes, a typed helper property or a shared cast wrapper would only hide the same redundancy. Plain calls are the right fix.

Behaviour must stay the same. hasReadFeedback is still set on every delivery, even when the list is empty, and the result condition stays as it is. A clean compile is the main check. A test can also confirm that loadMoreHistory runs only for RESULT_OK with request code 2019.